The page size of 10, the info endpoint path and the "running" state string are hard-coded literals in several Bamboo client classes. Changing the page size or the endpoint today means hunting down every copy, and the copies can drift apart. These values should be defined once and shared by the server, project, plan and base clients.

Today BambooServerClient passes a literal 10 to the BambooClient constructor. It repeats the path "/rest/api/latest/info" in both getServerVersion and isServerRunning. It compares the lowercased state against the literal "running". BambooProjectClient and BambooPlanClient also pass 10. The BambooClient constructor itself falls back to 10 when limitResults is 0. So the same default lives in four places, and the info path in two. I'll move these into the existing Constants class under com.rentafen.bamboo.utils: AMOUNT_OF_ELEMENTS_TO_GET, BAMBOO_INFO and BAMBOO_STATE_OK. Each client then refers to those, which keeps the constructor's 0-fallback and the explicit page size tied to one value. I need to check that Constants exists with those names, or add them, and import it where needed.

Behavior should stay the same. The constants must hold exactly 10, the same path, and the lowercase "running". Otherwise the toLowerCase().equals check or the API calls change silently. The 401 handling in isServerRunning is untouched. A test should check that a client built with a limit of 0 ends up with AMOUNT_OF_ELEMENTS_TO_GET. It should also check that isServerRunning still returns true for an info response whose state is "RUNNING".